The calendar settings screen and several other composables get their remembered coroutine scope and their preference-backed state through opaque helpers, b0.K_2.j and b0.s_2.f. Nobody can tell what these do without tracing them, and that makes the screens hard to read and to maintain. The wanted outcome is that these call sites use the standard Compose runtime entry points directly. The screen's behaviour must not change: the same initial values (0, "month", false) appear until the data store emits, and the scope is still remembered once per composition.

Right now CalendarSettingsUi remembers a coroutine scope by calling b0.K_2.j($composer3) inside the usual rememberedValue/updateRememberedValue guard. It turns three IndexedFlow views of the app data store into State through b0.s_2.f, passing an initial value, null, the composer, 48 and 2. The argument shape matches Compose's collectAsState(flow, initial, context, composer, changed, default) and the rememberCoroutineScope body. So I read these helpers as thin wrappers: j is probably createCompositionCoroutineScope with an empty context, and f is probably SnapshotStateKt.collectAsState. The wrappers add indirection and no meaning.

I'll call EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer) and SnapshotStateKt.collectAsState directly. I'll keep the exact argument list, including the null context, changed mask 48 and default mask 2, so that the composition groups and the defaulting of the context parameter stay as they are. I won't rewrite these into higher-level calls, because that would shift group keys and the remember structure around them. The initial values 0, "month" and Boolean.FALSE stay, so the documented pre-emission behaviour holds. The imports for EffectsKt, EmptyCoroutineContext and SnapshotStateKt need adding.

The same pattern appears in DrawerHandle, UpdateScreen, UnitTypeScreen, MaterialCategoryScreens, RoomScreens and SyncSettingsContent, so they should change together. UpdateScreen's b0.s_2.g is a different overload. It maps to the StateFlow form of collectAsState, with a null context, changed 0 and default mask 1. Other b0 helpers, such as b0.K_2.e used for LaunchedEffect, probably deserve the same treatment later, but that needs a separate look. A test should confirm that each setting shows its default before the store emits and the stored value after it, and that the scope survives recomposition.